The six list globals that hold the ranking are named twice, in an identical array literal: once where the screen registers its globals as empty lists, and again where a TinyWebDB1 reply resets them. If someone adds or removes a ranking global in one place and forgets the other, the reset and the setup quietly drift apart. The set should be defined once and shared by both.

Right now both the screen setup and TinyWebDB1$GotValue build a fresh SimpleSymbol array of Lit1323, Lit1324, Lit1326, Lit1330, Lit1331 and Lit1332, then loop over it and register each symbol with runtime.addGlobalVarToCurrentFormEnvironment using a new ArrayList. The two literals happen to match today, but nothing keeps them matched. The clean fix is a single static final SimpleSymbol array next to the other static Lit constants, with a short doc comment saying these are the ranking's list globals, empty at the start and again on each ranking reply. Both loops then iterate that array.

I could pull the whole loop into a helper method. The loop is only two lines, though, and sharing the list of names is what prevents the drift. The array has to be declared after the Lit symbols it refers to so static initialization sees them. Placing it just before $frame does that. Each loop still creates its own new ArrayList per symbol, so the globals never share a list instance, and behaviour stays the same. A test should check that after a GotValue call all six globals are empty lists again, and that they start out empty.